The scripted app runner falls over or prints the wrong thing in several common situations. When the app closes its last screen, the next step crashes instead of saying that nothing is open. Dialogs left over from an earlier screen get printed and tapped as if they belonged to the current one. Checkable list rows are not shown with their state, and some lines come out as ": text" with no name. Scripts also cannot set the phone's time of day or reopen the app after it closes. Robolectric's log output mixes into the printed transcript. I want a clean, reliable transcript for any step sequence.

Right now the runner keeps a stack of activity controllers. `run` assumes `screens.peek()` is never empty. When a step finishes the top activity, I pop it and then call `restart().resume()` on whatever is under it. If the finished activity was the only one, that peek returns null and the whole script dies. `show` makes the same assumption. So the first job is to make an empty stack a normal state. `top` becomes null when the stack is empty, the restart of the screen underneath only happens when one exists, and `show` prints "(no screen of the app is open)" and returns. That puts the end of the app in the transcript as a plain line.

Dialogs are the second issue. `topDialog` and `show` walk `ShadowDialog.getShownDialogs()` and take anything still showing. They do not care which activity owns it. A dialog opened by a screen that is now covered, or already torn down, can still report `isShowing()`, so taps and printing go to the wrong place. I'll pass the current activity into `topDialog` and only accept dialogs whose owner is that activity. A dialog's context is often a theme wrapper around the activity, not the activity itself. So `owner` unwraps `ContextWrapper` layers until it reaches an `Activity` or a non-wrapper base. When `top` is null, that owner should not be null, so no dialog matches, which is what I want.

Third, the view printer. It only treats `CompoundButton` as checkable. Rows built from other checkable text views, probably `CheckedTextView` in a list, print as plain text with no state. Testing for `Checkable` plus `TextView` covers both kinds. The resource-name prefix is also built only in the text branch, and ": " is added even when the name is empty. I'll compute the name once for every view, including the colon only when there is a name, and keep skipping framework ids (top byte 1). Image views then print under their name, and only when they have one. That drops anonymous decorative images and makes the images that matter identifiable by id.

Fourth, the script vocabulary. I need a `clock:HH:MM` step that calls `Phone.setClock`, so time-window behaviour can be driven from a script. I also need a `launch` step to reopen the app after its last screen closes. The existing step that tears down all screens and resets the locale should reuse `launch` as well.

Several smaller changes go with this. `launch` should no longer call `show` itself; `start` shows once after the first launch. Probably the step loop already prints after each step, so a `show` inside `launch` would risk dumping the screen twice. Robolectric and app logging go to stderr, which ends up interleaved with the transcript. I'll send stderr to target/phone-log.txt with autoflush, so the output stays readable and the log is still kept. That makes `start` throw `IOException`, and it needs the new imports.

A check should pin down several behaviours. A script that finishes the only screen prints the no-screen line instead of crashing, and a following `launch` brings the main screen back. A dialog from a covered or destroyed screen is neither printed nor tapped. Checkable rows show "(*)" or "( )". Text lines without an id have no leading colon. A `clock` step changes what the service sees about its time range.